After the chart is fed new x-axis labels, they stay centred using the width of the old last label, so they look off-centre. The points also seem not to reach the full chart width. Labels and points should line up after every data update.

In setDatas, a non-null coordinate list replaces mCoordinates, but dateMeasure stays as it was. The drawing code measures the last label only when dateMeasure is null, and then centres every label with that one width. So after the first draw, new labels of a different length are centred with a stale width. The simplest fix is to clear dateMeasure at the point where the labels change, so the next draw measures the new last label. I keep the measure-once caching and keep using one width for every label, and the comment should say that the width is reset when new labels arrive. A null list still keeps the old labels, and the old width goes with them.

mXSpace is mXWidth / (mPointsNum - 1). If mXWidth is an integer, which I expect but still need to check, the division drops the remainder, and the last point falls short of the right edge. Casting the divisor to float fixes this. A test should set long labels, then short ones, and check that the centring changes. It should also check that the last point lands at the full width when the width does not divide evenly by the number of gaps.